On a package ride (a daily billing plan rather than single billing) on a bike with a Bluetooth lock, the lock button does nothing useful while the bike is open. The lock is never closed over Bluetooth and the server is never told, so the rider cannot lock the bike mid-ride. Pressing the lock button should close the physical lock through the Bluetooth session left by the unlock. Only once the lock confirms should the server mark the bike locked, and the package order should stay confirmed. If there is no Bluetooth session, the server alone should be told.

Today, in `MainActivity`'s Open/Opening branch, the lock button controller goes to state 5, but nothing attaches a click action for this case. The riding panel `HomeTopBikeUsing` has a private `requestLockBluetooth(order, bike, forced)` whose body is empty. `MainActivity.lockBluetoothBike`, which tells the server and moves the button through its loading and locked states, is private. So on a package ride the button neither talks to the lock nor reaches the server. The pieces exist; they are just not joined up.

My plan is for the button to go through the top pop window into the riding panel. The panel's `requestLockBluetooth` will first check `BikeManager.getInstance().hasBluetoothLock()`. With no session it calls `activity.lockBluetoothBike` directly. With a session it shows the loading dialog, sends the lock command through the stored `BluetoothLock`, and waits for the answer. Only when the answer's hex equals `BluetoothLock.LOCKSUCCESS` does it call `lockBluetoothBike`. Telling the server first would be simpler, but it could mark a bike locked that is still physically open. I also want to reuse the unlock's session rather than scan and connect again, because the lock and its key are already held there. `HomeTopPopWindow` gets a small public `requestLockBluetooth` that forwards to `homeTopBikeUsing`. `MainActivity` sets the lock-button listener in the Open/Opening case, and `lockBluetoothBike` becomes public so the panel can call it.

The answer and any error arrive on a radio thread, so both must be posted back to the view before touching the UI. Errors go through `LockErrorAction` so the rider sees the failure. An answer that is not the success code just dismisses the loading dialog. In either answer case I unsubscribe `lockSubscribe` so the connection closes once the lock has spoken, and I keep that subscription in a field so the callback can reach it. The `forced` flag is passed through untouched. `MainActivity` passes false for the button.

The test belongs in `HomeTopPopWindowTest`. It turns on the fake Bluetooth locks with the `bike.ble.locks` system property set to `GB_0023`. `tearDown` must clear that property so other tests don't see a lock in reach. The member pays a foregift of 199 and starts an unlocked ride on bike code 23002 with billing code BR0002. The test then rebuilds the session the unlock would leave behind. It takes the first result of `MainApplication.bleClient.scanBleDevices()`, wraps it in an `LLBluetoothDevice` and a `BluetoothLock` with the bike's key string, and sets that on `BikeManager`. It waits until `R.id.lock_bt` is shown and clicks it.

The test then has to pin down three things. First, it idles until the server reports `lockStatus` "Locked" for bike 2302, which needs a small `bikeLockStatus` helper over the `/bikes` endpoint that wraps checked exceptions in an `AssertionError`. Second, the lock's `nCharacteristic`, read through `ReflectionHelpers`, must hold `LOCKSUCCESS`. That proves the command really went over Bluetooth and the lock answered, rather than the server being told alone. Third, the order status is still "Confirmed", because locking mid-ride on a package plan must not end the order.

I won't cover the no-session fallback or the error path in this test. They are worth a later look, but the main gap is the lock button on an open Bluetooth bike during a package ride.